Network timeouts and the sync interval are magic numbers written inline at each call site, such as 60 seconds for the biometrics sync call. Tuning them means hunting through many files, and the values can drift apart. They should be defined in one shared place.

In WorkerFingerprintSynchronizer, apiCall builds MobileBiometricsApi through the dependencies resolver's API builder and hands it a literal 60L as the timeout in seconds. The same 60 appears in the diagnostics log upload. The PIN lookup wrappers pass 10, the connectivity ping uses 10 seconds, and SyncWorker schedules every 30 minutes. Nothing ties these values together, so a policy change here can easily miss one of them.

I am adding named values to the existing Constants class in the kiosk utils package and referencing them everywhere. The three tens get two separate names, one for quick responses and one for the ping, because they mean different things and may diverge later. The long timeout shared by the biometrics sync and the log upload becomes one default. The values must stay exactly as they are now, and the constants need types that fit both the Kotlin build calls and the Java Builder and timeout calls. Behaviour should not change, so the existing tests are enough, plus perhaps a check that the constants still hold today's numbers.